When site.xml has an element that creates no content node, either nested inside a part (like a title) or wrapped around one (like a group), the parts after it can end up under the wrong parent. Top-level parts should stay siblings under the root, because browsing and the search index rely on that list.

The search index loader walks the root's firstChild and nextSibling chain, building one "shared_id like ?" clause per part key. Any part that slips out of that chain is missing from the index. My guess is that SiteXmlHandler keeps its current parent in step with start and end tags, and that an element without a node still moves that parent. A title inside part a could close a level it never opened. A group could send part b and everything after it down a level. I still need to check how the handler tracks depth before I change it. Whatever the fix, an ignored element's end tag must leave the parent unchanged.

For the test I'll parse a small document with the same SAX setup SiteLoader uses. It needs both cases: a part holding a title, and a group holding a part, followed by one more plain part. Then I'll walk the root's children and check that the keys come out as a, b, c, in that order. That pins down the inner case and the wrapping case, and it confirms the part after them is still a sibling.